The app's Retrofit clients are wired to fixed backend addresses, one HTTPS host and one plain-HTTP address with a port, so there is no way to run the app against a local or stub server. That rules out automated tests that exercise real network calls end to end. We want a single setting, a `server.url` system property, that redirects every client to a chosen server while keeping the current addresses as the default when it is unset. The redirected server may speak plain HTTP, so the clients must be able to reach an http address.

Today the file builds each Retrofit interface (getService, the main apiInterface, testConnectionInterface, odishaApiInterface and d2dApiInterface) with a literal base URL. Most use the same HTTPS host, and the D2D one uses an http address with port 3000. The OkHttp builders set connectionSpecs to MODERN_TLS and COMPATIBLE_TLS only. I believe OkHttp rejects plain-http URLs under that list, so a local stub over http probably could not be reached. The code has nothing that lets a test redirect these calls.

I'll add one static helper, url(written). It reads System.getProperty("server.url"). When the property is null it returns the written URL unchanged. Otherwise it replaces the leading scheme-and-authority part, matched as ^https?://[^/]+/, with the configured server. That server value has its trailing slashes collapsed to exactly one, so "http://127.0.0.1:8080" and "http://127.0.0.1:8080/" behave the same. A system property fits here because Robolectric tests run in the same JVM and can set it before the clients are first built. Build flavors or a constructor parameter would mean threading config through every caller. I keep the per-client literal and wrap it, rather than collapsing everything into one constant. That way each written address stays visible and the D2D port still goes away under an override.

Edge cases follow from the regex. It only matches http or https with a path slash after the host. All the base URLs here end in "/", so each one matches, and any path after the host is kept. The interfaces are cached in fields once built. So the property has to be set before first use; setting it later has no effect on an already-built client. The test helper that starts the stub backend sets the property each time it is called, which probably covers this if tests call it early. I also add ConnectionSpec.CLEARTEXT to both connectionSpecs lists. Without it the redirected http calls would likely fail, and the existing D2D http address depends on it too. Other code that builds URLs by hand, like the plain HttpURLConnection helpers, may need to pass its addresses through url() as well. Those call sites still need a look.

A test should pin down that url() returns the input unchanged when the property is unset. With the property set, both https and http-with-port inputs should be rewritten to the stub origin with their paths preserved. A property value with or without a trailing slash should give the same result. An end-to-end Robolectric test should then confirm that a request from a built client actually reaches the stub server over http.